Several callback and listener classes copy their owning fragment or activity field into a same-named local at the top of each switch branch before using it. This repeated aliasing is noise and hides that every branch works on the same owner. We want the redundant locals gone and behaviour left exactly as it is.

In SportsDetailsFragmentCallback, both the NitroOverlayData branch and the default SnippetResponseData branch start by declaring a local fragment set from this.fragment. The local shadows the field and adds nothing. Once it is dropped, the bare name fragment resolves to the field, which holds the same reference. So the findViewCached calls, the overlay-height check and setOverlayType(0) behave exactly as before. In case 0, the dangling closing braces and the apparent fall-through into default are left untouched. This is a cleanup and fixes nothing.

I'm doing the same sweep in sibling classes. In some of them the local was typed more loosely, as Fragment, and there the owner field is referenced directly. Any import that then has no use goes too. Where those classes used other local names, their uses need renaming to the field. The other files need a compile check. A test only has to confirm that each callback type still produces the same view and method calls.